The ConfigColor screen's onCreate carries code that does nothing and makes the linter and IDE complain. A Random instance is created and never used, because the ad unit pair is chosen with Math.random(). Every findViewById result is cast to AdView, LinearLayout or ColorSeekBar even though the compiler can infer the type. The screen should behave exactly as it does now, but the code should be free of these warnings so it is easier to read and review.

In onCreate I create `rand = new Random()` and then pick 1 or 2 with `(int)(Math.random() * upperbound + 1)`, where upperbound is 2. Nothing ever reads `rand`, so I can drop both the local and the java.util.Random import. Switching the selection over to `rand.nextInt` would also make the variable useful, but it would touch logic that works, and the same Math.random() pattern appears in the other screens. So I keep the selection as it is and remove the dead object. The casts on admobBanner, fbBannerContainer, backgroundColorSelector and textColorSelector are redundant because findViewById is generic and infers the type from the field it is assigned to. Removing the casts changes nothing at runtime. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment.

I apply the same cleanup to the other activities, which create an unused Random or Handler and have similar redundant casts. I also need to check that no Random import is still needed anywhere the instance might actually be used. There is no new behaviour to test. The check is that the project compiles, the lint warnings go away, both ad unit pairs can still be selected, and the two color seek bars still bind to their listeners.